The SDK's startup entry point in the com.appsflyer package has an unreadable name, as does its method that re-reads parameters. Tests and the event-log docs have to refer to these opaque identifiers. The class and that method should get descriptive names, with every caller updated and behaviour unchanged.

Today the tests start the SDK by calling DorriTix_2.init with the application, a map of ad units and a boolean, and they rerun the parameter pass through DorriTix_2.dTAbUes_jewelhunter(false). The names are unclear and say nothing about their role, so whoever reads JewelHunterSdkTest, Start or AdManagerTest has to guess what the setup step does. The Logging doc comment names the class too, as the route JewelHunterSdk.forwardEventLog goes through. I am renaming the class to SdkBootstrap and the method to applyParams. This is a pure rename: signatures and arguments stay the same.

Other oddly named classes such as IGYHAOs_jewelhunter_2 and d5yFn3x_jewelhunter_2 are left alone to keep the scope small. I still need to check every caller across the project, including non-test code and anything that reaches these names by reflection or string, so nothing goes stale. The existing tests are the check. They should compile and pass unchanged against the new names, and the banner test should still pick up the new unit after applyParams.